The floating ad's JD link builds its device payload from a direct TelephonyManager IMEI read. That read needs READ_PHONE_STATE and can return null, so the payload ends up with the literal text "null". The payload should carry the IMEI, or an empty string when it cannot be read.

Right now openJdAd casts activity.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId() on it. The comment already notes two problems. The call needs READ_PHONE_STATE, and it may return null. When it is null, the string concatenation that builds datas writes device_id: "null", which is wrong data rather than an absent value. I want one helper to own the IMEI read and the permission question, so I will call NetworkUtil.getImei(activity). Its contract should be to return "" when the app may not read the IMEI. I still need to confirm that getImei really never returns null, both when the permission is denied and when the read throws.

Once that is in place, TelephonyManager and Context are no longer referenced in this file, so their imports go. Everything after deviceID, including the encryption step and the empty did fallback, stays as it is. A test should check two things. With the permission denied, the payload should contain device_id: "" and not "null". With the permission granted, it should contain the real IMEI.